ReservationArrivalView_Factory mixes readable Dagger types with unclear ones. It already implements dagger.internal.Factory and takes an AppCompatActivity, but its class annotations and its provider type come through short names like e_2, r_2, s_2 and du.c_2, which say nothing about what they are. Sibling view factories in the same package share the problem. The factory should use the standard Dagger annotations and the standard javax.inject provider type, so it reads like normal Dagger code and fits with the components that build it.

Right now the factory carries three class annotations imported from dagger.internal under the names e_2, r_2 and s_2. It stores its three dependencies, the activity, PropertyManager and IDeals, as fields of type du.c_2<…>. Both the constructor and the static create method accept that same c_2 type. What c_2 actually is stays unclear from its name. It is only used as something with a get() that yields the dependency, which is how a Provider behaves. The class itself already implements the named Factory interface and uses the named AppCompatActivity, so the file is half readable and half not.

I plan to keep the factory's structure and change only the types. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and every c_2<X> becomes javax.inject.Provider<X>. That applies to all three fields, the constructor parameters and the create signature. Wrapping or adapting c_2 instead would leave the unclear type in the public signatures, so I prefer replacing it outright. Sibling factories such as WorkloadView_Factory, WorkloadReservationsListView_Factory and the MvpViewsProvider children factory get the same treatment in the same pass, so the package stays consistent. The first two of those files also switch their h_2 and androidx.appcompat.app.e_2 references to Factory and AppCompatActivity.

Because create and the constructor now take javax.inject.Provider, every caller passing a c_2 has to hand over a Provider instead. The generated component wiring probably does this, and it still needs a look. A compile of the whole module is the first check. A test should build the factory through create with simple Provider instances, call get(), and confirm the resulting ReservationArrivalView received the same activity, PropertyManager and IDeals.